In the power mode screen, the confirmation dialog for switching modes takes an int parameter named `mode`. Elsewhere that name suggests a mode object or enum, which makes the code misleading. Rename it so readers can see the value is a mode identifier. Behaviour must stay the same.

`showSwitchDialog` in `PowerModeFragment` builds a `CustomAlertDialog` with the normal-mode switch title and warning text. It attaches a `ModeSwitchListener` to both the cancel and confirm buttons, and each listener gets the fragment and the int it was given. The parameter is called `mode`, but it is a plain integer identifier. Related code probably uses "mode" for something richer, so the name reads ambiguously next to those call sites.

I'm renaming the parameter to `modeId` and passing it on unchanged to both listener constructors. Nothing about the dialog's title, message, buttons or `show()` call changes. Callers pass the value by position, so they need no edit here. The other files in this change probably carry the same naming through, and `ModeSwitchListener`'s constructor parameter is worth a look for consistency. Since this is a rename only, a test would just confirm that both buttons still receive the same identifier the caller passed in.